The main screen has a button with id pamer, meant to open the showcase ("Ruang Pamer") of designs, but tapping it does nothing. Users have no way to reach that screen from the main menu. It should open the showcase, just as the load button opens saved projects.

In MainActivity's setup, the load button already has a click listener that builds an Intent for LoadProject and calls startActivity. The layout probably already holds a view with id pamer, but nothing is wired to it, so a tap falls through. The showcase needs its own activity. I will register RuangPamer under web.id.ddesain.activity, next to LoadProject, and give it a manifest entry, or startActivity will fail.

I'm copying the load button's pattern: an anonymous View.OnClickListener that builds an explicit Intent and starts it. Putting this in a shared handler that switches on the view id would work too, but every button here already has its own listener, so I'll stay consistent. No extras are needed. A Robolectric test in the style of MainActivityTest should click R.id.pamer and check that the next started activity's component is RuangPamer. It should also confirm that load still starts LoadProject.